Tests that build on the shared app test base do not each get a truly fresh database. The base already drops the database singleton after every test, but the repository and the models hold on to the database they were first given. A later test can therefore read or write a closed or stale database. Every test should start clean, no matter what order the tests run in.

After each test, AppTest.dropDatabase reaches into TimesheetDatabase's private INSTANCE field by reflection, closes the database if there is one, and sets the field to null. The next test then builds a new database. The trouble is that LocalRepository, ProfileModel, EmploymentModel and User are singletons too, and each probably caches the database (or the DAOs) it received on first use. Clearing only the database field leaves those objects pointing at the closed instance. This matters more now that DataLayerTest and StartAppTest extend AppTest and run in the same JVM, because a test that touches the models would inherit the last test's state.

I will use the same reflective reset for each of these four classes: look up the declared field named instance, make it accessible, and set it to null. I could add a reset method to each class instead, but that would put test-only code into production classes. The reflection is brittle, though. It assumes every class keeps a static field called exactly instance, and it fails with NoSuchFieldException if one is renamed or declared differently, so I still need to check the field name in each class. I will also rename the local variable to database for clarity and update the class comment. A good check is two tests in a row that both save through the models, where the second still sees an empty, open database.